The location-update handler gives its packet types and audio arguments names that do not match what the code does. Two branches are labelled as "model" packets, yet both play a positional sound around a tile. They pass model, normal-blend and default-colour arguments to the voice player. Other branch labels, such as the chat-message one, describe behaviour the branch does not show. Anyone reading or changing this dispatch is misled about what each packet does. I want these references renamed so they no longer claim a meaning the code contradicts, with the audio calls labelled as area sounds. Packet handling must not change.

The handler in Location dispatches an incoming packet with an if/else chain that compares `type` against constants on SpotAnimScripts. The constants are ADD_SCENE_OBJECT, UPDATE_OFFSET_NODE, NEARBY_MODEL, SET_LEVEL_TILE_VALUE, PLAYER_AREA_MODEL, ADD_LOCATION_WITH_DATA, ADD_OFFSET_NODE, ADD_OTHER_OFFSET_NODE and CHAT_MESSAGE. Each branch reads its own fields from `buffer` in a fixed order and acts on the scene. The NEARBY_MODEL and PLAYER_AREA_MODEL branches do not build models. They compute a tile origin as a Vector3 from `localX << 9` and `localY << 9`, shift a range into scene units, and call `Audio.audioManager.playVoice`. PLAYER_AREA_MODEL only does this when the local player's first path point lies within `reach` of the tile. The call passes ModeEnum.MODEL, `BlendMode.NORMAL.getFlags(...)` and ColorTable.DEFAULT.

The problem is the naming, not the logic. The constant names are guesses that the branch bodies contradict. The CHAT_MESSAGE branch begins by discarding a byte and then reads a tile position, which does not read like a chat message. The enum arguments to playVoice describe a model with default colouring when the call is really a sound emitted over an area. Leaving these names in place invites the next change to be built on a false picture of the protocol.

I am not going to swap one set of descriptive guesses for another. For the opcode constants whose purpose I cannot establish with confidence, neutral numbered names (spotAnimScript5205, 5208, 5209 and so on) are more honest. They assert nothing, so nobody is misled. For the audio arguments the branch bodies do make the meaning clear, so I name them for what they are: ModeEnum.AREA, BlendMode.AREA_SOUNDS and ColorTable.SPOT. The accessor becomes `getCodeWithFlag`, since it returns a code rather than a set of flags. I considered adding comments next to the old names instead. A comment does not help a caller elsewhere who sees only the constant, so a rename is the better fix.

Each old constant has to map to exactly one new one, and the underlying values must stay identical. These are `==` comparisons in a single chain, so a slip would silently send a packet into the wrong branch. That branch would then read the wrong number of bytes and desynchronise everything after it. The mapping I intend is: ADD_SCENE_OBJECT→5205, UPDATE_OFFSET_NODE→5208, NEARBY_MODEL→5209, SET_LEVEL_TILE_VALUE→5212, PLAYER_AREA_MODEL→5213, ADD_LOCATION_WITH_DATA→5211, ADD_OFFSET_NODE→5216, ADD_OTHER_OFFSET_NODE→5210 and CHAT_MESSAGE→5215. I still need to check that ModeEnum.AREA, BlendMode.AREA_SOUNDS and ColorTable.SPOT resolve to the same values the old MODEL, NORMAL and DEFAULT references produced. The branch order, the buffer reads and the -1 removal entry stay as they are.

The declarations in SpotAnimScripts, ModeEnum, BlendMode and ColorTable must change together with every caller. The same effort corrects other misleading names. In the loader, the ScenicDefinition fields become tileTypes and tileOverlays, and the second is now assigned to LinkNode.recolourTargets. The startup call moves from BlendMode.releaseAll to ModeType.setEntries. The ConfigDecoder and ConfigDecoder2 fields used by ModelLoader2 are also renamed. The build should then catch any reference I miss.

A test should pin down that each packet type value still reaches the same branch and consumes the same bytes in the same order. It should also check that the two area-sound branches pass playVoice the same argument values as before, including the `range << 9` radius and the tile-derived origin. For the player-gated branch, it should cover a player exactly at `localX ± reach` and one just outside.